The crash-log cleanup re-derives the crash handler's log folder with its own copy of the storage rules instead of asking the handler where it writes. If the two copies drift apart, cleanup scans the wrong folder or none at all. Cleanup should always prune exactly the folder the handler actually writes to.

Right now LogCleanupThread carries a private getLogDir that repeats CrashHandler's rule. It uses easywork/ on external storage when that is mounted and writable, and easywork/ under the app's files dir when it is not mounted. It returns an empty string when storage is mounted but not writable. run() also needs handler.context, just to feed that helper. The comment admits the rule is copied because CrashHandler keeps its own version private. That duplication is the weak point, since any change to where crashes are written silently breaks cleanup. I could make CrashHandler's helper package-visible and call it from here. That would still compute the path twice, at init and at cleanup, and it could give different answers if storage state changes in between. So instead I'll have CrashHandler work out the folder once in init and keep it in a logDir field that the thread reads directly.

CrashHandler then needs that field, probably defaulting to the empty string. That way a missing init and an unwritable location both reach the existing early return on "". Cleanup no longer uses the Context and Environment imports. A test should pin that cleanup lists handler.logDir and does nothing when it is empty.